EarningsFragment is hard to read. Its no-login path calls a helper named get() that actually shows a login prompt. Its bank-review checks compare poster.state and poster.bankstate against bare numbers (2, 0, 2), so a reader cannot tell which state means what or why the review dialog appears. Other fragments in the app are being cleaned up the same way. This fragment should say what it means: the helper should be named for what it does, and the state checks should use the project's shared named values. The behaviour must stay exactly as it is now.

Today, when there is no logged-in poster, onCreateView calls a private get(). It also calls get() again from the SwipeRefreshLayout refresh listener, after stopping the spinner. get() builds a NoLoginDialog whose click handler starts LoginActivity, so the name says nothing about its job. I'll rename it showLoginDialog and update both call sites. While I'm there, I'll rename the listener's parameter from arg0 to v. Both are private, so nothing outside the class should break, though a quick search is still worth doing.

The second problem is the magic numbers. After the poster data arrives, the code shows the bank dialog only when poster.state == 2 and bankstate is 0 or 2. Inside showWindow, bankstate 0 picks the "apply" hint text and bankstate 2 picks the "apply deny" hint text. I could add local constants in the fragment. DeliverFragment, though, also branches on state == 2 for its scanner gate, and that moves to Common.User.STATE_LEGAL at the same time. So the shared config class is the one place these meanings should live. I'll import jqs.d4.client.poster.config.Common and use STATE_LEGAL, BANK_STATE_WAIT and BANK_STATE_DENY.

I need to confirm that those constants hold 2, 0 and 2 respectively. Otherwise this turns into a silent behaviour change, where the dialog shows for the wrong posters or the wrong hint text appears. I'll keep the existing comment, since it describes the rule and not the literals.

For testing, nothing visible should change. With no login, the login dialog should still appear on open and on pull-to-refresh. For a poster with state 2, bankstate 0 should give the apply hint and bankstate 2 the deny hint. Any other bankstate, such as 1, or any other state should show no dialog. Those cases pin down that the constant values match the old literals.